The store details screen calls things by names it cannot rely on. It calls the map view's unclear one-letter methods `a(...)`, and its get-directions click handler has no view id. It also uses error and analytics calls that do not match what the callback host and screen tracker seem to offer. The wanted outcome is a screen that builds and behaves normally. The map should show the store's pin, the directions button should respond to taps, and errors should go to the host.

Today `bindStore` clears the map, turns off my-location, centres at zoom 13 and drops the store marker. It does all of this but the my-location step through overloaded calls named `a()` on the map view, so it is hard to tell which call does what. I am swapping them for the descriptive AirMapView methods: `clearMarkers`, `animateCenterZoom` with the coordinate's `LatLng` and 13, and `addMarker`. The marker is still built from the coordinate and titled with `this.store.getName()`, and `setMyLocationEnabled(false)` stays as it is.

The `@OnClick` on `getDirectionsClicked` has no id, so ButterKnife has nothing to bind to. The button would probably stay dead, or binding would fail. I am pointing it at `R.id.store_details_get_directions_button`. The related fragments are getting the same kind of cleanup: real deep-link annotations, real ids on `@BindView`, and named types in place of one-letter ones. I am choosing the library's named API over any local wrapper for that reason.

On load errors I pass the event to `callbackHost.onApiEvent`, which is probably the host's generic API-event entry point, in place of `handleError`. The earlier store stays bound and the spinner still stops. The tracking call becomes `trackStoreGetDirections`. I still need to confirm that both names exist on the host and tracker interfaces.

Edge case: the directions handler still depends on asserts for the address and coordinate, so it assumes a store has loaded. A test should confirm three things. Tapping the button fires the directions intent and the tracking call. An errored event reaches `onApiEvent` without unbinding the current store. A store with a coordinate ends up with exactly one marker.